The generated response adapters in the graphql fragment package, starting with the address fragment's adapter, reach the Apollo scalar adapters through an `Adapters` qualifier, as in `Adapters.StringAdapter`. The Kotlin code does not build against the Apollo API we depend on, so nothing that parses or serialises these fragments can be used. The address adapter and its sibling fragment adapters should refer to the string, nullable-string and boolean adapters in a form that resolves. Field order, nullability and the JSON they read and write must stay exactly as they are.

The address adapter reads a fixed set of fields in a `selectName` loop over `RESPONSE_NAMES`. It decodes `id`, `firstName`, `lastName`, `addressFirstLine` and `country` as non-null strings, the optional address parts as nullable strings, and `isMyAddress` as a boolean. Its `toJson` writes the same fields back in the same order. Every one of those calls goes through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` or `Adapters.BooleanAdapter`, with a single `import com.apollographql.apollo3.api.Adapters` at the top.

The trouble is the qualifier. In the Apollo API I build against, these adapters are probably top-level declarations in `com.apollographql.apollo3.api`, and `Adapters` is at most a name visible from Java. From Kotlin, `Adapters.StringAdapter` then has nothing to resolve to, so the file fails to compile. The sibling fragment adapters have the same problem, and the recipient-address adapter also calls `BooleanExpressions.evaluate` and `BooleanExpressions.possibleTypes`, which look like they have the same kind of shape mismatch.

The fix I prefer is to import `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter` directly and call them unqualified. That is how the rest of the Apollo API is meant to be used from Kotlin. It also matches the style already partly present in the design fragment adapter, which imports `BooleanAdapter` and `DoubleAdapter` by name while still qualifying others through `Adapters`. Writing fully qualified names at each call site would work but makes already long lines worse. A local `Adapters` object that forwards to the real adapters would compile, but it adds an indirection that exists only to preserve a broken spelling. For the type-condition checks in the recipient-address adapter, the matching approach is to import `possibleTypes` and the `evaluate` extension and chain them.

Behaviour has to stay byte-for-byte the same. Only the references change: the adapters are the same instances, and the indexes in the `when` still line up with `RESPONSE_NAMES`. A null `city` (and the other nullable parts) must still be written as an explicit JSON null rather than left out, as the comment in `toJson` says. A repeated key still overwrites the earlier value, because the loop simply reassigns. The `else -> break` exit on an unknown name stays as it is.

Beyond this file, each sibling adapter needs the same treatment, and its imports must match what it actually uses. The design fragment adapter also calls `IntAdapter`, so I need to check that it has an import for it and for `StringAdapter` once the `Adapters` import goes away. The sort-order descriptor adapter only needs the string and boolean adapters. After that I should search the whole generated package for any leftover `Adapters.` or `BooleanExpressions.` reference, since other files are probably affected too.

For tests, a round trip of an address fragment through `fromJson` and `toJson` should pin down that field order and values are unchanged. One case should have every nullable field null and assert that the output contains explicit nulls for `city`, `state`, `postcode`, `streetName`, `houseNumber`, `houseNumberExtension` and `extraAddressLine`. For the recipient-address adapter, a test with `EmailAddress` and `ShippingAddress` typenames should show that exactly the matching fragment is filled and that any other typename leaves both null. The most basic check is simply that the module compiles.